Calls to createExprModifier pass bare integers such as 1 or 3 as the check mode. A reader cannot tell what kind of validation each call asks for. Every call site should name its mode explicitly, so intent is clear and a miscoded mode is easier to spot, with behaviour left unchanged.

In the spare-cost delegate, getModificationCommand builds expression modifiers for the "Cost" and "StorageCost" columns by calling OModelTableBlocAbstract.createExprModifier with a trailing literal 1. That literal is a check mode understood by CmdLogChgPropertyEX, which already defines named constants for these modes. It appears that 1 corresponds to MODE_CHECK_VAR and 3 to MODE_CHECK_PRCT_0_100, since the NkDeg call in the rotating-machine DF modifier uses 3 for a 0–100 percentage. I still need to confirm in CmdLogChgPropertyEX that these constants really hold 1 and 3. Otherwise the substitution would quietly change validation.

I prefer replacing the literal with the constant over adding a dedicated overload or an enum. That keeps the createExprModifier signature and all callers untouched apart from the argument. This file only needs the CmdLogChgPropertyEX import and the two arguments changed. The same substitution applies across the other spare delegates, the connector table, and the Petro.Cmd modifiers and insert command. A grep for createExprModifier calls that still pass a bare number should come back empty afterwards. No behaviour changes, so the existing tests are enough. A compile-time check that the constant values equal the old literals pins the equivalence.